The next-levels lookup in FindNextLevels uses cryptic single-letter query calls that nobody can read or safely maintain. It should use the ordinary Realm query API and clearly find the lowest-ordered incomplete, unskipped level above the current position, so level progression stays predictable.

Right now the loop gets `manager.realm`, calls `o<LevelProgress>()`, then `e`, `c` twice, `f`, and `d`, and casts the result to `LevelProgress?`. These names say nothing about which field is compared or how rows are ordered. The related search classes and `LevelsManager` are moving to the readable Realm API, with `realm` typed as `io.realm.Realm`, so this query has to move too or it won't line up with them. I'll write it as `where(LevelProgress::class.java)`, `greaterThan("differenceCount", idRef.element)`, `equalTo` false on both "complete" and "skip", `sort("differenceCount")`, and `findFirst()`. That matches how `PendingLevelSync` expresses the same lookup, minus the "skip" filter. `findFirst()` already returns a nullable `LevelProgress`, so the cast goes away, and the existing `if (lpd == null) break` still ends the loop.

The comparison is strict, so a level whose differenceCount equals `idRef.element` is skipped. Rows with equal counts come back in whatever order `sort` gives them. A test should seed levels with mixed counts and some complete or skipped flags. It should then check that each step returns the smallest eligible differenceCount above the current one, and that the loop stops cleanly when nothing qualifies.